Comments across the expression nodes describe types and errors by raw numbers such as "type 8", "codes 1 and 2" and "error 1". The code itself uses named constants, so readers must know the mapping. The comments should use the same names as the code.

In FnReal the class doc says the result is "type 8 or 16". The default branch comment says any code other than 1, 2, 4, 8 or 16 raises error 1. The code right next to it assigns TYPE_DOUBLE and throws RuntimeException.invalidType. The numbers are the values behind those constants. Sibling classes (FnEXP, FnCOS, FnABS, OpBinop and Node) use the same numbering in their comments. A reader has to translate each number, and if a constant were ever renumbered, the comments would quietly go wrong. I could keep the numbers and add the names next to them, but that still repeats the values. Using only the constant names ties each comment to what the code actually references.

I apply the same substitution everywhere in the sweep. In Node, "bit 16" in the validValues note becomes "bit TYPE_DOUBLE", which still holds because the mask bits share the baseType codes. "Error 2" becomes overflow, though I should confirm that overflow is the actual constant used there. Behaviour does not change, so the existing tests should pass as they are. A search for leftover bare type codes in comments is the useful check.